CosmeticType is meant to let config loading overwrite a cosmetic type's display name, icon and needed permission, but the setter annotation sits on the enum type itself. Lombok probably does not support that on an enum and reports an error. The three setters should exist reliably, while the fixed identity fields stay read-only.

Today CosmeticType carries Lombok's @Setter at the type level. Each instance field has its own @Getter. Only three instance fields are non-final: name, icon and neededPermission. key, voucher, loader and classType are final, and CACHE is static, so a type-level @Setter could only ever cover those three. My understanding is that Lombok accepts a type-level @Setter on classes but not on enums, and flags it as an error rather than generating setters. I still need to check how the build currently reacts.

The fix is to drop the type-level annotation and put @Setter next to @Getter on exactly those three fields. I am not simply removing the setters, because code elsewhere probably calls setName, setIcon and setNeededPermission when config is loaded. I still need to check those callers. The fields that identify the enum constant stay final with getters only. A check should confirm that the three setters exist and take effect, and that no setters appear for the final fields.